The generated view binding for the refund/return form no longer lives in the app.binding package under its old name. It now has a new package and class name. Every piece of code that uses it must point at the new type so the module builds again. Refund form behaviour must not change.

In ActionClickListener, the synchronized block that removes a chosen item casts activity.binding to ActionFormBinding to reach flowLayout. It then walks the children from index 1 up to the child count. When a child's R.id.tag_value tag, as a string, equals the given value, it removes that child and the flowItems entry at i - 1. Once that binding type leaves app.binding, this cast and its import no longer resolve. The fix is to point the import and all three casts at the relocated class. The loop, the offset between view index and list index, and the break stay exactly as they are. The new class name is unclear but is the one the rest of the project is adopting. The other imports from app.binding (CheckedFormBinding, ExchangeFormBinding, ReasonFlowBinding) stay untouched.

I could leave a shim under the old name, but that keeps two types for one layout. ApplyRefundActivity's generic parameter would also still have to agree with the casts. So I'd rather update every user together: the activity's type argument, the Kotlin g_2 callback that sets reasonText, and PriceTextWatcher's panel2Sum and panel4Count accesses. I still need to search for any remaining references. Checks should confirm the project compiles. They should also confirm that removing an item still removes the matching flowLayout child and the right flowItems entry, keeping the first child in place.